In the satisfaction survey fragment, several names mislead anyone reading the code. The field holding the survey's TabLayout is called as if it were a table. The local lists of a question's sub-questions, the copied checkbox answers, and the outgoing satisfaction payload carry names like a trailing "1", a trailing underscore, or a single letter. These say nothing about what they hold and are easy to confuse with neighbouring variables. I want clear, descriptive names throughout the fragment, with no change in behaviour, so the tab-validation and submission logic is easier to follow and review.

The fragment keeps a TabLayout in a field called tableLayout. It uses it to show one tab per theme, to read the selected position in the suivant and precendent click handlers, to re-select the previous tab when validation fails in onTabSelected, and to move between tabs in clickTablayout and clickPrecedent. The name reads like a table widget, and a reader has to check the type to see what it is. I rename the field to tabLayout and update every use: the findViewById assignment, addOnTabSelectedListener, getSelectedTabPosition, getTabAt(...).select(), removeAllTabs, addTab and newTab.

The layout resource id stays R.id.tableLayout. Renaming it would mean touching the XML and any other class that looks up that id, and that is beyond a Java-only rename of this file. The assignment therefore becomes tabLayout=view.findViewById(R.id.tableLayout). The mismatch between field and id is small, and the id can be renamed separately if anyone wants it.

The local names are the other problem. The same question-counting block appears three times: in the tab listener, in the suivant handler and in the precendent handler. Each one pulls a question's sub-questions into questionCollections1. That name sits right next to the outer questionCollections, and the two are one character apart. I call it sousQuestions, which matches the French domain wording used elsewhere and says that these are the children of a question. For the same reason, the enhanced-for variable questionCollection_ in the submission path becomes sousQuestion. In the checkbox block, the list r holds fresh ReponseCollection copies built from id, designation and checked flag, so I call it copies. In the submit branch of clickTablayout, satisfs1 sits beside satisfs but has a different element type, Satisfaction rather than Satisf. I call it satisfactions, which is simply the plural of its element type, and update its add call, the Log.d JSON dump and the AddSatisfaction argument.

I am not touching the duplicated counting loops, the preference writes to Config.LAST_POSITION, the comparisons such as position <= themes.size() - 1 and position>=0, or the order of calls. Pulling the three counting blocks into a helper would be reasonable, but it is a structural change I want reviewed on its own. Mixing it into a rename makes both harder to check. The same applies to any questions the comments raise about how validation and submission behave. They deserve separate attention, not a silent change hidden inside renames.

Edge cases for a rename are shadowing and missed references. The new names must not collide with anything already in scope. sousQuestions is declared only inside the else branches. sousQuestion is a loop variable inside the block that already uses questionCollection. copies and satisfactions are locals in methods that have no members of those names, though I should still check the fields of the class to be sure. Any reference to the old field name left anywhere in the file would fail to compile, so the compiler confirms I have caught them all. Since the field is package-visible, I also need to check that no other class in the package reads tableLayout directly.

No behaviour should change, so the test I care about is that the survey still works end to end as before. Tabs are created for each theme. Moving forward with unanswered questions shows the alert and returns to the previous tab. The last tab's button reads ENVOYER. The posted payload has the same JSON as before. A build plus a manual or instrumented run through a survey with multiple themes is enough to confirm this.